When the feedback form is opened for personnel ("反馈人员信息", type person), it lists the institute's individual staff members and their posts. What people actually need to correct there is the institute's staffing figures: its establishment size, working, retired and deceased counts, and the military retiree numbers. The person form should show those eleven counts, each labelled and editable, under the institute's name. It should be fed from the same institute record that the organ form uses. Edited counts should move on to the photo step as staffing feedback, just as the institute record does.

Right now `initData` sends `type` as "staff" when the activity was opened with "person", and "organ" otherwise. In the person branch of the response handling it parses the result as `InformationPersonRealDataBean`. It walks the rows, adding one entry per staff member with the name as key and `getDeptAndDuty()` as value. It also sets `tvCompanyName` from each row's organ name, so the title is set again on every pass. The form therefore shows people and posts, not the staffing numbers that this feedback is meant to correct.

The counts are part of the institute's own record returned by `getInfoList` with type organ. So the simplest route is to always request "organ" and read both forms from the base bean. That bean needs eleven more fields with getters: `branchCount`, `personnelSum`, `personnel`, `retirePersonnel`, `escrowCount`, `cadreSum`, `deathCount`, `leaveCount`, `retireCount`, `nowSum` and `disperseCount`. Its doc comment should also say that it carries the staffing counts. One alternative would be to keep the staff request and add a second call for the counts. That means two requests and two beans for data that already comes in one response, so I'm dropping the staff path, and with it the import of `InformationPersonRealDataBean` in this activity. Whether that bean is still used anywhere else needs a look before anyone deletes it.

In the person branch I set the company name once from `data.getOrganName()`. Then I add eleven key/value maps to `mapOrgan` in a fixed order: 编制人员数量, 合计工作人员, 在职人员数量, 退休工作人员, 代管无军籍职工, 合计人员数量, 去世人员数量, 离休干部人数, 退休干部人数, 现有军休干部, 分散安置军休干部. Each value goes through `TextUtil.isEmptyConvert`, so a count missing from the response shows as whatever that helper gives for empty, not as null. `data` is probably the base bean's `DataBean`, parsed once before the organ/person split. I'll make sure it is in scope for the person branch and not parsed only inside the organ branch. The adapter notify call after the branches stays as it is.

Submission is where this has to hold together. The test expects the edited form to start `UploadPhotoActivity` with type 1, itemId equal to the institute record's id, and a data map keyed by the bean's field names, not by the Chinese labels. The submit handler is outside these hunks, so I still need to check how it turns the adapter's label rows back into field names for the person case. If it currently builds staff entries from names, it needs the matching label-to-field mapping for these eleven counts.

Edge cases: a response whose data is null would now fail in the person branch as well as the organ one, so any existing null guard before the split should cover both. Because the person form is now a fixed set of eleven rows, an institute with no staff no longer gives an empty list. The rows simply show empty-converted values. The "nothing changed, nothing to send" behaviour should hold as before, as long as unchanged counts compare equal.

The Robolectric test should open the form with "person" and check that there are 11 rows and the institute name in `tv_company_name`. It should read 在职人员数量 as "26", change it to "27" and submit. Then it should check the photo step's type 1, itemId "1", and the full map of eleven counts with the edited value, all taken from the record that the backend fixture returns. The old assertion that staff names map to posts goes away, and the class comment changes to say "staffing counts".